LayoutStateHolder in app.core does not compile. Its imports point at packages the project does not have: net, netutil, sync, collection, report, session, and a core2 settings item. Its DeviceManager code also uses accessors that no longer exist, such as manager.status and manager.source. The request-building, header, layout-offset and device-data-update paths should build against the real libraries (OkHttp, Compose runtime collections, java.util.concurrent) and the current device manager API, and behave as before. Parts that depend on library internals we cannot reach should be set aside and documented in the README.

Right now LayoutStateHolder is one class whose slots (primary, secondary, tertiary, quaternary, auxiliary) hold different types depending on which constructor or kind built it. Several kinds cannot be built at all. The text kind builds on MultiParagraphIntrinsics-like types (AnnotatedText, ParagraphMetrics, WidthProvider). The saved-state kind uses SnapshotProvider. The frame-clock helpers runOnce and swapAndDispatch rely on Awaiter, Disposable and AdjustValues. getCursorX uses the bidi Run and GraphemeHelper. These all reach into private or internal pieces of Compose and SavedStateHandle. Nothing in the project constructs those kinds or calls those methods. So I will comment them out with a README pointer rather than try to rebuild library internals. The NamedSeries supertype goes with the text kind, because its overrides (anyItemActive and the lazy width accessor) only make sense there.

The parts that stay need real types. The request kind (14) keeps a method string, a tag map and a header builder in tertiary. It now uses the header builder type whose meaning is unclear. I will make it okhttp3.Headers.Builder and import HttpUrl, HttpUrl.Builder, Request and RequestBody from okhttp3. The method checks come from okhttp3.internal.http.HttpMethod. That internal method helper and the five-argument Request constructor are probably why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. Request wants its tags as Map<Class<*>, Any>, so the unmodifiable tag map gets cast at the call. The empty-tags branch and the LinkedHashMap copy stay as they are.

setHeader currently does four things: AppHelpers.checkName, AppHelpers.checkValue, a remove of the name, and an add. Headers.Builder.set probably does the same in one call: it validates the name and value, drops existing values, then adds. I prefer that over copying the checks by hand. A test should pin down that setting a header twice leaves one value and that an invalid name still throws.

Kind 13 switches to Compose's androidx.compose.runtime.collection.MutableVector, built with the public mutableVectorOf. AtomicCounter becomes java.util.concurrent.atomic.AtomicInteger, still started at 0. ChartRenderer moves to app.report, and DeviceSessionSummary becomes an alias of app.session.SessionSummary. SettingsItem points at the new top-level tableRowsUpdate in app.core. That step fills the data table's state flow with a header row and one row per session, sets the loading flag and the summary, and clamps the selected index into range (0 when there are no sessions).

The device-data update and launchUpdate move to the current DeviceManager API. Status comes from preferState. The summary comes from connectionState.errorState.value, falling back to connectionState.watcher. Sessions are read from sessionOrder, and the paged flag from connectionState.loading. The wait used to go through repository.waitMillis; it becomes kotlinx.coroutines.delay. That runs only when delayMs > 0, so zero or negative delays still skip the wait.

DataState has no isPagedTracks any more, so the copy sets isLoading instead. A null loading value maps to false through == true. launchUpdate still casts with as Boolean, so a null there would throw, and that needs a look. Tests should check these things. Building a request yields the given method, headers and tags. A summary with no current value falls back to watcher. The update skips the filter when status is enabled and already has items. isLoading follows the loading flow.